In the chat contact list, contacts whose avatar address begins with "https:" do not get the same remote image loading as "http:" avatars, so their pictures can come out wrong. The thin separator line between rows also does not reliably appear. Both remote avatar schemes should load the same way, and the separator should show consistently.

In getView, the row's avatar goes through mImageLoader.displayEncrypImage with a download-token URL from QiniuUploadUitls.getUrlByDownloadToken only when profile.avatar starts with "http:". An avatar starting with "https:" fails that test and drops into whatever the other branch does, which probably treats it as a non-remote value. I'll widen the check so "https:" takes the same path. A scheme parser would be more general, but a second startsWith matches the code's existing style and changes nothing for "http:" or non-URL values. Empty avatars stay guarded by StringUtil.isEmpty. I still need to confirm that getUrlByDownloadToken builds a valid token URL from an https address.

For the separator, the position-0 branch and the branch that hides l_city_catalog leave seperationline's visibility untouched. Because rows are recycled, the line probably shows whatever state an earlier row or the layout left it in. I'll set it visible in both branches. The middle branch, where the section changes, needs checking so it agrees.

A test should pin down that an https avatar goes through the encrypted loader. It should also check that the separator is visible both on the first row and on a row that shares its section letter with the row above.